The view binding classes look up child views through `R.ViewIds.*`, or through a separate `R.ViewIds` import. Everything else in the project refers to view ids as `R.id.*`, and these classes should use that standard generated id class too. Bindings such as the live-bet pager info item, the full-line-bet fragment and the line and live event items should resolve their views through `R.id`. They should then compile against the normal resource class and behave exactly as before, and no binding should rely on a nonstandard id holder.

In this binding's bind method, each child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing-view error fires. The root `ConstraintLayout` is cast directly from `rootView` and needs no id. Why `R.ViewIds` exists is unclear. The standard generated holder for view ids is `R.id`, and that is where these lookups belong. I am changing only the reference: `ivStar`, `tvCurrentTime`, `tvDopInfo`, `tvFirstTeam`, `tvInfo`, `tvRate`, `tvScore` and `tvSecondTeam` now read from `R.id`. The lookup order, the null checks and the declared types stay as they are.

I could add an alias so `R.ViewIds` keeps working, but that would keep the odd indirection alive. Pointing straight at `R.id` is the simpler fix. The same rewrite has to go into the other bindings. `FragmentFullLineBetBinding` imports `R.ViewIds` directly and uses bare `ViewIds.*`, so there I also drop that import and qualify with `R.id`. `ItemLiveEventWithCommentBinding` and `ItemLineEventBinding` use `R.ViewIds.*` like this file. Any file still naming `ViewIds` after that would stop compiling, so I should search the project for stragglers.

The behaviour should not change as long as each `R.id` constant names the same layout id. I should still check that every name used here exists under `R.id`. `tvRate` is declared as `AppCompatImageView` and throws a ClassCastException if the layout element is another class. That risk exists whatever the id source. A test should inflate each affected layout, call `bind`, and check that the call succeeds and every field is non-null. Removing one view should still give the missing-view error for the first absent id in lookup order.